Many Robolectric tests repeat the same steps to reach the orders dashboard: launch the splash screen from a launcher intent, check that the next started activity is the dashboard, then build that dashboard. The copies have already drifted, for example one also idles the main looper. Every test should reach the dashboard through one shared path, so a change to startup routing only needs fixing in one place.

Right now the deliveries tests call DeliveriesScreens.dashboard(app). Other tests, such as OrderDetailsScreens, UpdateAppTest, PrepTimeBoundsTest, SettingsRulesTest and ChangeLocationTest, inline their own copy: a launcher intent to SplashActivity, then AppProcess.nextStartedActivity, an assertEquals on the component class name, and a build of OrdersDashboardActivity with setup(). ChangeLocationTest also idles the main looper afterwards and the others don't. I'm moving this into AppProcess as openDashboard, which returns the controller. Most callers call get() on it, and UpdateAppTest ignores the result. AppProcess is already where the shared test-process helpers live, so it fits better than DeliveriesScreens, which is specific to one feature.

In this file both call sites switch to AppProcess.openDashboard(app).get(). The helper has to keep the assertion that the splash routes to the dashboard. I also need to decide whether it idles the looper, because ChangeLocationTest loses its explicit idle when it switches over. After that, DeliveriesScreens.dashboard and any imports that are no longer used should probably be removed. The existing tests are enough to pin this down: they should pass unchanged in behaviour.